The goods-detail views that extend the shared lazy base view each override the setup and binding hooks under different names: bindListeners, bindHintText, applyLayoutStyle, bindContent, applyStyle. The names need to match the base class's two hooks, initView for one-time view setup and bindData for filling in content. That keeps the family consistent and lets the overrides compile against the base contract.

Right now this hint-text view overrides bindListeners, which does setup work, and bindHintText, which builds the tiered-commission text: a prefix image, the current hint, a suffix image, then a second line with the next-level commission logo. The sibling views use yet other names. The Java title view has applyLayoutStyle and bindContent, the GuangB title view and the express view have applyStyle, and the express view also calls toColor on a colour resource. Since every one of them is written with override, the names have to line up with whatever the base class declares. I'm standardising on initView and bindData, so every subclass is renamed the same way and the base declaration has to match. I'll still check the base class and any other subclasses for leftover old names. The express view's colour call moves from toColor to getColor at the same time.

Inside bindData, the NetPic calls pass 12.dp() for width and height as named arguments. I'm switching those to positional arguments. That only works if width and height really are NetPic's second and third parameters, in that order, and I still need to confirm it. Otherwise the sizes would shift into the wrong slots. No behaviour should change: the visibility check on isShowTieredCommission and the text content stay as they are. A test should check that both hooks still run, that the three icons load at 12dp, and that the hint text comes out identical.